In the talent pool list, a candidate ticked before a pull-to-refresh stays selected after the list is rebuilt, though the row it belonged to is gone. Bulk actions such as classify then act on a resume the user never picked in the list on screen. A refresh should clear any earlier selection.

When a pull-to-refresh returns in BaseTalentsMgr, the callback stops the refresh, calls mAdapter.clearDatas(), and appends the new resumeInfos. The adapter's selection is left as it was. A tick placed on the old list outlives the rows it pointed at. If a new application sorts to the top, the selection probably now matches a different candidate, or a stale one, and pressing cbClassify goes ahead instead of asking the user to pick first. The fix is to call mAdapter.clearSelected() right after clearDatas() in that refresh path. I am not trying to remap ticks onto matching resumes, because the refresh replaces every row and the user saw none of the new ones when they ticked.

The test opens a row, ticks 李 at position 1, and applies a newer WANG application so it comes first. It then pulls the list and waits until the count reaches 3 + 2. Pressing cbClassify must then show the toast "请先选择简历".